The scale factor tag RawSeries.ScaleToDataSeries_dbl in the NIED reader's output carries the unit "cm/s/s". That is wrong: the factor converts raw counts into acceleration, so its unit is acceleration per count. It should read "(cm/s/s)/counts", so users are not misled about the value's meaning.

The test expects RawSeries.ScaleToDataSeries_dbl to equal 7845.0 / 8223790 followed by " cm/s/s". That value is a multiplier that turns raw samples into physical acceleration. The data series itself is labelled in counts, as DataSeries.OrdinateUnits(1)_txt and the Mean_dbl value in "counts" show. A factor that maps counts to cm/s/s therefore has units of (cm/s/s)/counts, not plain cm/s/s. The tag wrongly presents the scale as an acceleration.

I want the test to pin the exact string "(cm/s/s)/counts", with the parentheses, so the full compound unit is locked in. The numeric part should stay String.valueOf(7845.0 / 8223790) as before. The code that builds this tag probably also writes the old unit, and that still needs a look so the two agree. The other assertions about samples per second, counts, mean and peak locus should stay as they are.